The video search filter model is written against opaque reactive types with meaningless names such as ec.a_2, pn.b_2, ym.f_2 and ym.n_2, and methods like r1, d, O0, a and b. Nobody can read or safely change it without looking up what each cryptic call does. The surrounding screens (the search presenter, the type and player selectors) are being moved to the standard RxJava 1 API and RxRelay. This model should use the same readable types and method names. Its behaviour should not change: filter values, the getter mapping, error logging and teardown all stay as they are.

Today the model keeps six filter values: start date, end date, title, players, teams and types. Each is an ec.a_2 created with r1 and an initial "no filter" value: SimpleDate.NO_DATE, the empty string or Collections.emptySet(). New values are pushed with d. The subscribe method wires each external source with O0, passing a handler and ErrorLogger::log. Each result is a ym.n_2, collected into a pn.b_2 through a. destroy calls b on that container. The getters return ym.f_2 streams, and the reset method pushes the initial values back into every holder.

The problem is readability and consistency, not behaviour. These names say nothing about their semantics. From how they are used I can infer their roles. r1 with a seed is a replaying relay with an initial value. d emits. O0 subscribes with success and error callbacks. a adds to a composite, b clears it, and ym.f_2 is the observable type. The presenter that consumes this model is moving to Observable, combineLatest, take and subscribe. Its getter return types must match, so this file has to move at the same time or it won't compile.

The mapping is direct. BehaviorRelay.create(initial) replaces r1, because it replays the latest value to new subscribers, which the class comment requires. call replaces d. Subscription, subscribe and CompositeSubscription.add replace n_2, O0 and a. Observable replaces f_2 as the getter return type, and the relay can be returned as is. For teardown I use clear rather than unsubscribe. I am inferring that b meant clear, and clear leaves the container usable if subscribe ever runs again. ErrorLogger moves from common to rx.android, and the method reference changes from log to onError, which the presenter also uses. The model could instead hide the relays behind a read-only view or rename the confusingly named getters. That would change the contract the presenter relies on, so I leave it alone.

The getters have names that don't match their contents. getRefreshState returns the start date, getFilters the end date, getVideos the title, and getErrorState, getEmptyState and getLoadingState return players, teams and types. The doc comment says callers depend on this order. The presenter's local variable names confirm it, so I keep each mapping and change only the type. The null handling in the on*Changed methods stays as written, so the relays still never get null. The getters still return the relay itself, so a caller could in principle cast it back and emit. That is no different from today.

This file depends on the presenter and the other screens that share the relay and subscription types. The IxvaTro presenter and the player selector store are switching from the same ec.a_2, ym types and bag classes. All of them have to build against one RxJava 1 and RxRelay dependency. I still need to check that rx.android.ErrorLogger really exposes a static onError taking a Throwable. I also need to check that the bridges' observeResult and observeTitle methods now return rx.Observable.

A test should cover several things. A new subscriber to each getter gets the initial no-filter value straight away. A result from each source reaches the matching getter, following the unusual mapping. reset restores all six defaults. After destroy, later emissions from the sources no longer update the relays. Null dates, sets or titles in results should map to the defaults.